The parameter names of both getPlistTexture overloads in PlistTexture are misleading. They read as a full plist path, a full PNG path, then a folder, but the values are actually a folder, a PNG name and a plist name, in that order. Anyone reading the signature could pass arguments in the wrong order. The names should match what the arguments really mean.

Both getPlistTexture overloads take three strings after the AssetManager, named plistFileFullPath, pngFullPath and folder. They pass these straight through, in the same positions, to PlistCache.INSTANCE.initPlistInfos. The TextureOptions overload then hands the options on to the constructor. The values in those positions are probably a folder, a PNG file name and a plist file name, which is what initPlistInfos works with. So the current labels describe neither the order nor the kind of value: they say "full path" where a bare name is expected, and they put the folder last. I still need to check initPlistInfos's declared parameter names to be sure they match.

I could reorder the arguments to fit the old names. That would change the meaning for every existing call site and silently break resource loading. Instead I keep the positions and rename the parameters to folder, pngName and plistName in both overloads, so the two stay consistent. Runtime behaviour stays the same and callers need no edits, though I should skim them and any docs that repeat the old names. The useful test loads a texture by folder, PNG name and plist name through each overload and checks that the atlas resolves.